On pages whose view is a screen controller, such as the driver's payment page, the page's actions (like tapping "paid by cash") do not reliably reach the screen's event handling, so the payment is never sent and the trip stays unfinished. Actions from these pages should be handled exactly like the screen's other events.

When the attached page is a screen controller (ry.BaseScreenController), PresenterScreen subscribes the controller to the events this screen sends. It also sets the controller's action handler to call handleAction with the action cast to Event. The screen, however, handles its events in onEvent, the listener method it implements. That path is probably where subclasses such as the payment screen react to a button press. Routing actions through handleAction bypasses it, so the cash confirmation probably never turns into a payment request. I could override handleAction in each affected screen, but that repeats the dispatch in every screen. Pointing the handler at onEvent gives one path for every event.

The cast to Event stays, so a non-Event action fails just as it does now. The doc comment names handleAction and needs to say onEvent. Other screens that rely on handleAction's current behaviour still need a look. A test should drive a trip to the payment page, wait for the tariff total to appear, and click the cash button. It should then expect the order to become FINISHED_PAID, paid with CASH, with the trip and earnings counted.